This activity still imports its permission helpers, dialog, callback runner and click helper from the old dialogkit, helperkit and uikit packages, which the rest of the app is moving away from. Point it at the shared implementations so it stays consistent with the other screens and keeps building.

Right now the file gets ActionResult from com.dialogkit.lib.common. It gets getStoragePermissions, hasPermissions and runAfterCheck from com.helperkit.lib.common, and ClickHelper from com.uikit.lib.common. Other screens are being switched to shared code: app.dialog.PermissionDialog, the helpers in shell.feature.base.util, and common.utils.lib.core.NetworkStateObserver. This activity has to follow the same pattern. getStoragePermissions and hasPermissions can be imported directly under their own names. The other helpers have different names in the shared code, so I use import aliases: PermissionDialog as ActionResult, runCallback as runAfterCheck, and NetworkStateObserver as ClickHelper. That way the body of the activity can stay as it is. Renaming every use in the body would be more churn for no gain.

The risk is that an alias only hides a signature mismatch. In shell.feature.base.util, runCallback exists as an Activity extension and also as a two-argument function. I still need to check which form the existing runAfterCheck calls match, and that PermissionDialog and NetworkStateObserver offer the members this file uses. PermissionChoiceDialog, ToastUtils and WallpaperTopBinder keep their current imports. A build of this module, plus a manual check that the storage-permission flow still leads to the gallery picker, should cover it.